The in-app web pages (link pages, the points mall, the about page, news pages, home service and invite pages) always load the address exactly as the server or page gives it. When the app's backend address changes, those pages and the links clicked inside them still go to the old server. Every page opened in a web view, and every link followed from one, should go to the server address the app is currently using.

Today each web view screen calls webView.loadUrl with the raw string it received. That string comes from an intent extra, from readApp.configUrl, from the mall presenter, or from shouldOverrideUrlLoading when a page links onward. So a URL that names the old host is loaded as-is. In this activity, initData, the http/https branch of the URL override, and the postUserInfo JavaScript injection all pass the string straight through. I want one mapping, ServerAddress.rewrite, and every loadUrl call site should go through it. Funnelling through a single helper means the old-to-current host rule lives in one place. The headers argument stays as it is, still built from webView.getUrl().

rewrite has to be a no-op for anything it doesn't recognise. Wrapping the "javascript: postUserInfo(...)" string only works if non-http schemes pass through untouched. In LinkWebViewActivity, initData loads url without an empty check, so rewrite should probably return null or empty input unchanged rather than throw. The same wrapping goes into CreditActivity, AboutActivity, HomeWebViewOutActivity, HomeServiceWebViewActivity, HomeInviteCodeWebViewActivity, NewsWebViewFragment and HomeScoreMallFragment. In HomeScoreMallFragment, the loadUrl(null) call that clears the page stays as it is. A test should check four things: an old-host URL maps to the current host with path and query kept, foreign hosts are unchanged, javascript: URLs are unchanged, and null input passes through.